The rounded-corner transform is written against base and pool types whose names (wa.f_2, qa.d_2, the pool's b method, na.b_2.b) say nothing about their role. That makes it hard to read, hard to maintain, and not clearly tied to the Glide API it is meant to plug into. It should be expressed in terms of Glide's own bitmap transformation, bitmap pool and key charset, as its sibling transforms are. The visible behaviour must stay the same: same rounded output, same sizing, and the same cache key, so existing cached images remain valid.

RoundTransform currently extends wa.f_2, and both roundCorners and transform take a qa.d_2 pool. It asks that pool for an ARGB_8888 bitmap the size of the source through a method called b, and falls back to Bitmap.createBitmap when that returns null. updateDiskCacheKey hashes KEY, the rounded radius and the tag, encoded with na.b_2.b. The naming is unclear, so anyone reading the class has to guess that this is a Glide BitmapTransformation, that b is BitmapPool.get, and that the charset is the Key charset.

I will move the class onto BitmapTransformation and BitmapPool from Glide, call pool.get, and use the inherited CHARSET for the key bytes. I am not adding a wrapper or alias over the unclear types, because that would keep the indirection in place. CircleBorderTransform, CropStartTransformation, BlurTransformation and BaseBitmapTransform get the same treatment, so the whole set of transforms targets one API. The rest stays as it is: the drawing logic, the null check on the source, the fallback allocation, and ignoring outWidth/outHeight.

The main risk is the disk cache key. If CHARSET encodes differently from na.b_2.b, every cached rounded image changes key. That probably does not happen, but I still need to check it. Both overrides keep the exact signatures Glide expects, so the compiler will confirm them. Tests should fix three things. The digest bytes for a given radius and tag must stay the same. The output must keep the source dimensions and be ARGB_8888, with transparent corners. A null source must still return null.